After sign-out, the account store still returns the old user's username, phone details and timestamps, because those values are still served from the cache. Sign-out should leave no account data visible. Separately, the account model built from stored values has its phone number and country code swapped.

Today `clearAll` only clears the SharedPreferences editor and applies it. Its own comment admits that values in the cache store survive, and every getter reads the cache first, so a signed-out account keeps showing up. I will keep the prefs clear and also call `clearToken()` to drop the token. Then I will remove from `CacheManager.INSTANCE.getCache()` each key this store writes: the retrieve-token time, the session-id time, the username, "countryCode", "phoneNumber", and the country-code list and its timestamp. I list the keys explicitly rather than wiping the whole cache, because the cache is probably shared with other features. Any new key this store writes later also has to be added to that list.

In the method that builds the `AccountModel`, I pass `code` where `localNumber` belongs and the reverse. The constructor probably takes username, then phone number, then country code, so I swap the last two arguments. The startup task needs a look too: it should use the store's `INSTANCE` reference instead of `userinfo`. A test should write values, call `clearAll`, and check that every getter returns empty. It should also check that the built model's phone number and country code match what was stored.